Client inserts are inconsistent with the rest of our DAOs. Notifications and spendings are being moved to one common pair of insert methods: one for a single row that returns its id, and one for a list that returns all the ids. Clients still only have their own one-off single-insert method and cannot be inserted in bulk. The client DAO should offer the same single and bulk insert calls as the others, with each call in its own transaction. Its query mapping should also keep compiling against the current client model and late fee model.

Today the client DAO implementation has one insert entry point, `insertClientAndGetId`. It opens a transaction and calls `insertAndReturnId` on the client insertion adapter. It marks the transaction successful and returns the row id, closing the transaction in a finally block. There is no way to insert several clients at once. A caller with a batch has to loop, and each row gets its own transaction. The notification and spending DAOs are being changed to override `insert` and `insertAll` with matching signatures. So this is probably a shared generic base DAO contract, with `insert` taking one entity and `insertAll` taking a list of subtypes. The client DAO has to implement the same two methods, or it will not satisfy that contract.

The single insert keeps its body. Only its name changes to `insert`, so the begin, success and end transaction handling stays as it is. For the bulk method I follow the same shape and call `insertAndReturnIdsList` on the same adapter, which returns a `List<Long>`. Wrapping the whole list in one transaction means a failure partway through rolls back every row instead of leaving a partial batch. It is also much cheaper than one transaction per row. I could have kept the old name and added a differently named bulk method. But the point is that every DAO answers to the same two calls, so the names must match the base contract exactly. The parameter is typed `List<? extends Client>` so that lists of subtypes are accepted, the same as in the other DAOs.

Because the old name goes away, every caller of `insertClientAndGetId` has to move to `insert`. The abstract `ClientDao` declaration has to change with it. I still need to look through the project for those call sites. The returned value is the SQLite rowid of the inserted or replaced row, so callers that rely on getting the id back keep working.

Two mapping fixes ride along so that the file compiles against the current models. First, the user id setter on `SyncableModel` and `ClientModel` now appears to take an int. The cursor reads in the sync query and in both client-with-relations queries therefore switch from `getLong` to `getInt`. Second, the late fee field that used to be called `feeAmountType` is now `type`. Both places that fill `_tmpLateFee` assign the fee amount type column to `type`. The cursor column index stays the same, so only the target field changes.

The comment above the sync query's user id read still mentions `getLong` and describes NULL coming back as 0. With `getInt` the text no longer matches the call. I want to check the comment's wording, and how a NULL user id should come through, separately rather than folding it into this rename.

Tests should pin down several things. `insert` returns the new rowid and the row can be read back. `insertAll` with several clients returns one id per client, in input order. An empty list returns an empty list without error. If any row in the batch fails, none of the batch is committed. Tests should also check that user ids round-trip through the sync and client-with-relations queries. And a client's late fee should come back with its type populated from the fee amount type column.